Several local variables in the PDF drawing view have names that are misleading or hard to read. The spring support path is called `path5`. A single-element row of displacement labels is called `nWidth`. The current span's force matrix is `cursPanForce`, with the word boundary in the wrong place. The tail length passed to the arrow-drawing routine is called `deltaX`. These names slow down anyone maintaining the report rendering code. Rename them so each one says what it holds, without changing any drawing output or behaviour.

The view renders several parts of a structural report. In the `KTable.SUPPORT_SPRING` case it builds a `Path` called `path5`. The path runs a vertical stem from (x1, y1), zig-zags left and right in steps of `supSize`, and finishes with a horizontal base line at y1 + 4 * supSize. It is then drawn with a stroke paint. The name `path5` says nothing about what the path is. It reads like a leftover counter from earlier cases, so I'll call it `springPath`.

In the loop over `unknownDOF`, each iteration adds a "Q" label. It also builds a one-element `ArrayList<String>` holding "D" plus the DOF and appends it to `dLabels`. The list is named `nWidth`, which suggests a width measurement when it is really one row of the D label matrix. `dRow` fits the way `dLabels` is used as a list of rows.

In the span loop, the force matrix fetched from `curBeam.spanForce.get(spanIndex)` is named `cursPanForce`, which reads as "curs pan". `curSpanForce` matches `curBeam` and keeps the R0i, M0, R1i and M1 extractions readable.

In the reactions section, the fifth argument to `drawArrow` is named `deltaX`. It is H when `reaction_value < 0.0` and 0 otherwise, mirroring `arrow_width`. I'm calling it `tailLength` because it appears to control how long the arrow's tail is. This is an inference: I still need to check `drawArrow`'s parameter list to confirm the parameter really means that before committing to the name.

These are purely local renames inside method bodies. Nothing outside the file can refer to them, so no other files change. I'll replace every use within each scope, and the compiler will catch any I miss. I'm deliberately leaving other oddities alone, such as snake_case `reaction_value` and `arrow_width`, and the extra space in `2  * supSize`. Touching those would widen the change past the names that actively mislead. A rename must not shadow another variable in the same method, so I'll also check there is no existing `springPath`, `dRow`, `curSpanForce` or `tailLength` nearby. No test needs new assertions, because behaviour is identical. If rendering snapshot or PDF comparison tests exist, they should pass unchanged, and that pins down that the spring symbol, the D label matrix, span forces and reaction arrows come out exactly as before.